The account-binding screen's onData switch matches presenter results against bare numbers (139 for unbind, 70 for bind info). Readers can't tell what these mean, and they can drift from the presenter's actual codes. The screen should use named, shared request codes like other screens, with unchanged behaviour.

Right now MinePassActivity's onData switches on raw ints. Case 139 means an account was unbound, and it calls mPresenter.getAccountBindInfo(mUserDetail, accountId) to redraw the rows. Case 70 casts the result to PassBindBean and fills tvAccount. The only meaning of those numbers sits in comments, and nothing ties them to the codes the presenter actually emits. The same pattern repeats across many activities, fragments and dialogs. So I'm moving them all to named fields in the shared Constant class rather than adding private constants per screen, which would just duplicate the magic values.

Here that means importing Constant and switching on REQUEST_PASS_UNBIND and REQUEST_PASS_BIND_INFO. Because they're case labels, both must be compile-time constant ints, i.e. static final ints initialised with constant expressions. Their values have to stay 139 and 70, or these branches silently stop firing. The presenter side probably should use the same names too; that still needs a look. A test should check that each constant equals its old literal and that unbind still triggers a bind-info reload.